Several small display bugs show up in the mixed list. On devices with a Turkish-style locale, some country flags fail to load. When a view is reused for a country that has no flag, the previous country's flag stays visible. In the recent-search and address lists, the divider under the last visible row shows or hides incorrectly when fewer rows are shown than are stored. Time-zone offsets are also garbled: "1.0" instead of "1.00", and negative offsets such as "-5.-30". Flags, dividers and offsets should always match what the row actually shows.

Today the country row lowercases the country code with Locale.getDefault() before using it to look up a flag drawable by name. Drawable names are ASCII, but under a Turkish locale an uppercase "I" lowercases to a dotless i. Codes such as "IN" or "IT" then produce a name that matches no resource, and the lookup falls into the "no flag drawable" branch. Lowercasing with Locale.ENGLISH makes the lookup independent of the user's locale, which is a correct choice for resource names.

That same fallback exposes a second problem. When flag stays null, the code skips setImageDrawable entirely, so a recycled ViewHolder keeps whatever flag it last showed. A country without a drawable therefore shows another country's flag. The simplest fix is to always call setImageDrawable(flag), including with null, so the ImageView is cleared. I prefer this to adding an else branch that sets a placeholder, because nothing in this code defines a placeholder and an empty image is honest.

The divider logic compares the position against the backing list's size, ((List) items).size() - 1 for recent searches and ((ArrayList) items).size() - 1 for addresses. The divider is meant to mark the last row the user sees, and that is what getItemCount() reports. If the adapter shows fewer rows than the list holds, which I suspect it probably does for these view types, the last visible row keeps its divider. Comparing with getItemCount() - 1 ties the check to what RecyclerView actually lays out. I should confirm getItemCount()'s logic for these modes when I look at the rest of the class.

For the offset label, rawOffset is in minutes, and the current text is rawOffset / 60, then ".", then rawOffset % 60. Minutes are not padded, so 60 gives "1.0". Java's integer division and remainder also keep the sign, so -330 gives "-5.-30" and -30 gives "0.-30", which loses the sign in the hours part altogether. I want to print the sign once, then work on Math.abs(rawOffset) for both hours and minutes, and pad the minutes with String.format(Locale.ENGLISH, "%02d", ...). The explicit locale keeps the digits ASCII, for the same reason as the flag lookup. The existing comment still holds that daylight saving is ignored, since getRawOffset is unchanged.

Tests should pin down several cases. The flag lookup under a Turkish default locale should work for a code containing "I". A recycled holder bound to a country with no drawable should end up with a null drawable. The divider should be hidden exactly at getItemCount() - 1. The offset labels should read "GMT 5.30" for 19800000 ms, "GMT 1.00" for one hour, "GMT 0.00" for zero, "GMT -5.30" for -330 minutes, and "GMT -0.30" for -30 minutes.